The progress dialog activity still depends on the old UI helpers, the old resource-id holders and the old formatting utilities. The rest of the library is moving off these, and other activities and the base activity no longer use them. Once the old classes are gone, this activity stops building.

Please bring the progress dialog into line with the consolidated helpers and the app's own resources. What the user sees must not change: the same title, message, icon, percentage and count text, the second progress bar, the indeterminate spinner and the Background button.

Today the progress activity reaches into several classes for its work. It inflates its layouts through `LayoutRes2` and looks up every view through `ViewIds`. It takes its default icons from `DrawableIds` and tints images through `core.DrawableUtils`. It gets locale, theme and icon mapping from `UiUtils`, builds its dialog with `AppUtils.createThemedContext`, and formats the size and voltage counts with `FormatUtils`. The base activity and the translation screen are moving to `ThemeUtils`, `AndroidCompat`, `ViewIds2`, `DateFormats` and the app's `ccc71.sm.R`. That leaves this file as a holdout on classes that are going away.

I intend to do a straight rename rather than keep shims or aliases for the old names. Forwarding classes would let this file compile unchanged, but they would keep two ways of reaching the same ids and helpers alive, which is exactly what the consolidation is meant to end. The mapping is as follows. `UiUtils` calls go to `ThemeUtils`: `createLocalizedContext`, `refreshLocale`, `getIcon` and `getThemeId`. `AppUtils.createThemedContext` goes to `AndroidCompat`. `FormatUtils.formatSize` and `formatVoltage` go to `DateFormats`; the class name looks unclear for size and voltage, but that is where those formatters now live. View ids go to `ViewIds2`. Layouts and drawables come directly from `R.layout` and `R.drawable`. `DrawableUtils` now comes from `app.core` rather than `core`.

The default icon appears twice. `onCreate` reads it from the intent, and the message handler falls back to it when the update bundle lacks one. Both places need to use `R.drawable.widget_label_clear`, or an update could swap the icon. The empty-icon fallback in the dialog builder moves to `R.drawable.empty` as well. `StringResources2`, `AppPrefs`, `HueDrawables` and `ThemedDialogBuilder` stay as they are.

No logic should move. The percentage stays an integer division with the guard for a zero `max1`. The second bar stays hidden unless `max2 > 1`, and that check also keeps its division away from zero. Count types other than 1 to 3 still leave the text untouched. The message line is still hidden when it would repeat the title outside indeterminate mode. In indeterminate mode the spinner is shown, the title goes into the message line, and the first bar is hidden. I'll keep the edits to imports and qualified names so that these branches are clearly untouched.

A few things need checking outside this file. `ViewIds2` must expose every id this activity uses: message, progress1, percent1, count1, progress2, ll_progress2, percent2, count2, spinner and ll_progress1. The app's `R` must carry `lib3c_activity_empty`, `lib3c_progress_dialog`, `widget_label_clear` and `empty`. `DateFormats` must have `formatSize` and `formatVoltage` accepting an int, and `AndroidCompat.createThemedContext` must still return a `ThemedDialogBuilder`. Other callers of the old classes probably still need the same treatment before the old classes can be deleted.

A test should pin down the visible behaviour. For a determinate run it should check the percentage text, for example 37 of 200 showing "18%", and that a zero max gives "0%". It should check the count text for types 1, 2 and 3 and that the second bar appears only when `max2` exceeds 1. For indeterminate mode it should check the spinner with the title and no Background button. Finally, a missing icon extra should fall back to the same default on first show and after an update.